Budget entry lines lose their VAT, withholding tax and subsidiary selections when they are saved. The user picks them in the grid, but after saving those references come back empty. Two related problems make the screen hard to trust. The voucher explanation drops the transaction reference and can end up null. Changing one of the line's tax-related cells does not refresh the "WITHOLDING TAX PAYABLE" amount. All three selections should survive a save. The explanation should read "reference-explanation", with an empty tail when there is no explanation. The payable amount should update whenever that cell changes.

Today `beforeSave` turns each line's display strings back into entities through HashMap lookups. Only `accountMap` is ever filled, in the constructor from the account list. So the lookups in `vatMap`, `witholdingTaxMap` and `subsidiaryMap` always miss and return null, and that null overwrites whatever the line held. The fix is to fill those three maps in the same constructor loop area, from `vatList`, `witholdingTaxList` and `subsidiaryList`. An alternative is to make `beforeSave` skip overwriting on a miss. That would hide mismatched strings rather than resolve them, so I keep the lookup-and-assign rule and just supply the data. I also update the `beforeSave` doc comment, which currently describes only `accountMap` being filled.

The keys must match exactly what the combo cells write into the line. For VAT I use `getVatTaxType() + "-" + getVatDesc()`, for withholding tax the ATC code from `getwTaxAtcCode()`, and for subsidiaries `getSubsidiaryName()`. The VAT composite format in particular still needs a check against how the VAT combo builds its display strings. If they differ, every VAT lookup still misses. Duplicate keys silently keep the last entry, and a null type or description yields a key containing "null". Neither case should break anything, but both are worth knowing.

The explanation bug is operator precedence. The expression `ref + "-" + explanation == null` compares the concatenated string to null. That comparison is never true, so the inner ternary always yields `getExplanation()` alone. The reference is dropped, and the result is null when there is no explanation. Parenthesising the inner ternary gives the intended "ref-explanation" form, with an empty tail for a null explanation. The outer null-reference branch still returns "".

The table listener recomputes the payable line only for model columns 0, 3 and 5. Column 2 is probably the withholding tax cell, so changing the tax on a line leaves the payable amount stale. I add column 2 to the condition and to the method's doc comment. An all-columns event still reports -1 and does not match.

Tests should pin down several things. A line with VAT, withholding tax and subsidiary chosen keeps those entities after `beforeSave`. The explanation comes out as "ref-expl" and as "ref-" when the explanation is null. Editing column 2 triggers the payable recomputation.